When a different user logs in on the same device, the mobile ID card flow treats its terms as already accepted, because the stored acceptance carries over from the earlier account. The new user should see the terms screen and accept them personally, and the flow should not go straight past it. Each login ID must record its own consent.

The stored terms data is a JSON list of entries. Each entry has an id, a version code, a mandatory flag, an accept flag and a title. An entry also records the acceptedLoginId of whoever accepted it. I think the terms check only looks at isAccept and verCd, so an "isAccept":"Y" left behind by another account lets a new user skip the terms. The fix is to treat an entry as accepted only when its acceptedLoginId matches the current login user. Any other value, or a missing one, probably has to count as not accepted, so that data saved before the field existed still asks again. Places that write acceptance probably need to store the current login ID as well, and that still needs a look.

The test logs in as USER and seeds the terms data through IdcardConfigDataSource with an entry accepted by "S2024002". It then starts IdcardTermsActivity. It checks that the TermsFragment is shown, that the activity is not finishing, and that no next activity was started, which means the flow did not skip ahead.